On a series' details page there is currently no way to see a season's episodes with the user's own state, that is whether each one has been played and how far along it is. There is also no way to mark an episode as watched or unwatched, or to favourite an item, on the media server. Users need the season list to show their progress and need to be able to toggle the watched state, with the home rows staying in step with that change.

The media-server interface today covers the log-in, item lookups and media segments, and every call except the log-in carries the user's token. It has no call that lists a season's episodes for a particular user, and nothing that changes played or favourite state. A watched toggle on the series page therefore has nothing to call. The season tab likewise cannot show whether an episode is played or where to resume it, because that data is per user. I plan to add a GET on Shows/{seriesId}/Episodes that takes userId and season as query parameters and returns the existing ItemsResponse<JellyfinItem>. I will also add POST and DELETE pairs on Users/{userId}/PlayedItems/{itemId} and Users/{userId}/FavoriteItems/{itemId}. The HTTP verb decides set versus clear, which follows the server's own routes and is simpler than a single toggle with a flag. These four return nothing, so Retrofit only has to succeed or throw.

Callers have to catch failures themselves and report them in a message. After marking an episode, they should bump a refresh counter so the season loads again, and then refresh the home rows. The replacement server used in tests probably needs matching routes. A test should check that marking an episode flips its played flag in a fresh getEpisodes result for that user and season, and that unmarking flips it back.